The switch-account test logs a second user in as if from a fresh login screen. In the app, a second account is added from the switch list's "add account" entry. The test should go through that path, so that the first user is signed out of the device but still listed to switch back to.

Right now SwitchAccountTest signs Ann in and then signs Bob in with a second plain passwordLogin call. The passwordLogin helper builds LoginActivity with no extras, so both logins look like first-time logins. Real users add a second account from the switch list, and that flow opens the login screen with the "isSwitchAccount" extra. The app then probably calls logout2 for Ann's session before signing Bob in, and keeps Ann in the list. As written, the test never exercises that path.

I'll give passwordLogin an adding flag that defaults to false. It sets "isSwitchAccount" to 1 or 0 on the intent, so existing callers keep their behaviour. Only Bob's login sets adding = true. The test should still assert that Bob is the current user. Then the switch activity should still list Ann so that switching back to her works. Whether the backend fake handles logout2 still needs a check.